Several timeouts and server status codes are written into the code as bare numbers. Examples are the 10000 ms fallback for the loading interstitial ad and the emergency-update state 3 that means the update is mandatory. Similar literals repeat across the loading screen, the base activity, the VPN connect screen and others. It is hard to tell what each number means, and easy to change one copy and miss the rest. Each value should be named once and shared, so the meaning is clear and a change lands everywhere.

In LoadingActivity, a Handler is created on the main thread and posts a runnable after 10000 ms. The runnable logs "Loading Ad Time Out" and calls directToActivity. The comment above it also says "10000". Later, in the update dialog, an exit button is added only when stateEmergencyUpdateApp equals 3. BaseActivity derives hasAlertUpdateApp from the same values, 2 and 3. ConnectVPN uses the same 10000 ms ad wait. So the numbers are really shared meanings (the ad timeout, and "should update" versus "must update") scattered as literals. I'll point both sites here at a shared Constants class in the util package, AD_TIME_OUT and NEED_UPDATE_APP_MUST, and add its import. The values must stay the same, 10000 and 3, or behaviour shifts.

I could define private static finals inside LoadingActivity, but the must-update state is also read in BaseActivity, and the ad timeout is also used in ConnectVPN. Local copies would drift apart again, so one central class is better. The comment that says 10000 should name the constant instead, so it can't go stale. Other files get the same treatment: request timeouts, REQUEST_SUCCESS, rewarded types and the remote-config cache expiry. A test should confirm that the constants equal the old literals, and that state 3 still shows the exit button while state 2 does not.